A quick double tap on a channel in the channel list starts two players, one stacked on the other. A second tap should open nothing while the first player is starting. Once the user comes back to the list, a tap should open a channel again. The existing player tests that tap twice on one list must keep passing once this guard exists.

The ad-fallback test in PlayerExtrasTest opens the channel list once with ServerRule.openChannelList and keeps the ChannelsActivity in `list`. It taps channel 101 on it, then sets the network offline and taps channel 102 on the same `list`. That second tap relies on the list opening a player every time. With the new guard, the list ignores further taps until it is paused and resumed. In Robolectric the list is never paused here, so the offline tap would open no VideoViewActivity and the test would fail for the wrong reason. The same thing happens in VideoViewActivityTest, which also taps `list` a second time.

One fix is to drive the list through pause and resume, as ChannelsActivityTest does with its ActivityController. But openChannelList probably returns only the activity, not its controller. Simpler is to call ServerRule.openChannelList() again for each tap, which gives a fresh list whose guard is unset. This keeps the 101 and 102 scenarios independent. The offline part still needs to reach VideoViewActivity and then wait the five seconds before the player fragment appears. The guard itself is pinned in ChannelsActivityTest: a double tap starts exactly one activity, and after pause and resume a tap starts one again.